The background check for exit diagnostics compares the process importance against a bare 200, so a reader has to know Android's importance scale to follow it. The threshold should be stated as the platform's "visible" importance level. Behaviour must not change.

Right now DiagnosticsHelper sets "is_background" to false when any activity is still resumed, or when the ApplicationExitInfo importance is less than or equal to 200, and to true otherwise. The 200 is a magic number. The comment next to it calls it "less important than visible", but nothing in the code ties the value to the Android constant it stands for. If someone compares against a different importance level later, or reads the check quickly, the intent is easy to get wrong.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which is 200 on the platform. That means adding the ActivityManager import and updating the comment to name the constant. The comparison stays `<=`, so a process exactly at visible importance still counts as foreground, and the resumedCount check is untouched. A test should confirm three cases: importance at the visible level with no resumed activities gives "is_background" false, any level above it gives true, and any resumed activity gives false whatever the importance.